The connectivity receivers in our Wi-Fi device activities all synchronize on a field called `obj`. The name says nothing about what it guards. Give the lock a descriptive name in every such activity so readers can tell what it protects, with no change in behavior.

In this oven activity, a plain Object field named obj serves as the monitor for the NetWorkChangeReveiver's onReceive. That block reads and updates isFrist and isConnection so overlapping connectivity broadcasts do not interleave. Nothing in the name says that, and the same pattern is copied across many device activities (lamp, dehumidifier, the other oven variants, fruit dryer, template, and so on). Each copy has its own obj, so a reader has to hunt for the one synchronized block to learn what it is for. I'm renaming it broadcastLock, since it exists only to serialize broadcast handling.

This is a pure rename. I change the declaration and the one synchronized site in each activity together, so each activity keeps the same single lock object and the same locking scope. I'm keeping it a private instance field rather than switching to synchronized on the receiver or the activity, which would change what the lock is shared with. I still need to grep every activity for any other use of obj before renaming, so none is missed. No new test is needed beyond a successful compile.